The digest computed over a range of a file comes out wrong when a read returns fewer bytes than requested, for example near the end of the file. Stale or unfilled buffer bytes get hashed. The hash should cover exactly the bytes actually read, so that digests are correct and reproducible.

The loop in MessageDigestUtil seeks to len + offset and calls file.read into srcBuffer for currentUnitSize bytes. It only checks for -1. After that it passes currentUnitSize to md.update and uses currentUnitSize to advance len and reduce length. A read can return fewer bytes than requested, most likely when the requested range runs past the end of the file. When that happens the tail of srcBuffer, which is leftover or zeroed data, gets hashed. The counters also move past data that was never read, so a short read in the middle of the range would leave a gap.

I plan to keep the return value of file.read in a local readSize. I still break on -1. I then use readSize for md.update, for the len increment and for the length decrement. Each pass seeks to len + offset, so a short read is retried from the right position on the next pass. I also want to check how currentUnitSize is worked out from length, and whether a read that returns 0 could loop forever. A test should hash a range that extends past the end of the file and compare the result with a digest of only the bytes that exist.